The game currently shows the online-connection prompt as soon as it starts, before the main menu can be used, so players must dismiss it every launch. The menu should appear directly with no prompt. The prompt should only come up when the player chooses 开始游戏 without a session, and answering 否 there should still leave the main menu working.

Right now OnlineGate starts with promptActive set to true, so the prompt is drawn over the menu from the first frame. The tests mirror that. StartTest's reset forces promptActive to true. The start test builds the menu by hand and asserts that OnlineGate.render draws the prompt straight away. Phone.boot also presses 8192 (否) after opening the menu, only to clear the prompt for every other test. Once promptActive defaults to false, that extra press in boot is no longer needed and should go. Reset should set the flag to false so each test begins in the real launch state.

The start test should then use Phone.boot itself and assert that render returns false, meaning no prompt at launch. Pressing 20480 on 开始游戏 with no session should bring the prompt up. It should still take key 2 and still be drawn. 否 should close it and leave the menu usable. I still need to confirm that the 开始游戏 path actually opens the gate when the player isn't logged in. Other tests that call boot probably never depended on the 否 press beyond clearing the prompt, but they need a quick look.